The Robolectric UI tests (AccountTest, VideoDetailTest, LongVideoHomeTest, ShortPlayerTest and others) each repeat the same setup. That setup initialises VCUtils, starts BackendServer on a free port, and points OzjLastChunkTask and RetrofitUrlManager at it. Each test class also defines its own polling helper, named either waitFor or await. The copies have drifted apart: one yields instead of sleeping, and the failure messages differ. Backend and polling setup should live in one place so every test wires the app the same way and waits the same way.

In AccountTest, setUp calls VCUtils.e on the application and starts BackendServer on port 0. It then builds the base URL as "http://127.0.0.1:" plus the port and hands that URL to both OzjLastChunkTask.setBaseUrl and RetrofitUrlManager.setGlobalDomain. Its waitFor idles the main looper and sleeps 20 ms per round, for up to 10 seconds, then asserts the condition. LongVideoHomeTest has the same loop under the name await, but it yields between rounds and asserts with the message "timed out". Keeping these copies in sync by hand is what lets them drift.

I'll move both pieces into a shared class in com.pritafen.carparking. Its serve() does the wiring and returns the URL, because AccountTest keeps that URL in a field. Its static waitFor is imported statically by the tests. The per-class waitFor in VideoDetailTest's open() declares InterruptedException, and LongVideoHomeTest's loadHome calls the helper without a throws clause. So the shared waitFor probably should not throw a checked exception.

VideoDetailTest's setUp also binds the DlnaUpnpService. That binding is specific to that one page, so I'll move it into open() rather than into the shared setup. Teardown stays per class, with each calling BackendServer.stop(). Several test classes need matching edits: imports of ShadowLooper, BooleanSupplier, VCUtils, RetrofitUrlManager and OzjLastChunkTask get dropped where they become unused, and await calls are renamed to waitFor. The existing tests are the check here. They must still reach the backend through both OzjLastChunkTask and Retrofit, and a wait that never succeeds must still fail with an assertion.